The adapter that lists the users someone follows borrows its naming from the fans list. Its view holder is called FansHolder, and the two style helpers take a parameter named just "s". Anyone reading or changing the follow list has to remember that "fans" here really means "followed users". That invites mix-ups with the real fans adapter, which uses the same row layout. I want the names in this adapter to describe what it shows and what each parameter carries, with no change to behaviour, layout or click handling.

MyFollowAdapter extends RecyclerView.Adapter parameterised on its own nested static class, FansHolder. It inflates R.layout.item_recycler_fans, which is the fans-list row, and wraps the view in a FansHolder. That holder looks up ll_rootView, civ_head_itemFans and the other views. onBindViewHolder hands off to bindData(FansHolder, int), and bindData chooses between showNegativeStyle and showPositiveStyle. Each helper sets a background drawable, a text and a colour on tvAction. The text comes in through a parameter named "s". None of this is wrong at runtime. The trouble is that the holder name says "fans" in a class about followed users, and "s" tells a reader nothing about the string it holds.

I'm renaming the nested class to FollowHolder and updating every place that refers to it. That covers the generic argument on the class declaration, the return type and local variable in onCreateViewHolder, the parameter types of onBindViewHolder and bindData, and the constructor. The helper parameter becomes "label". The layout file and the view ids stay as they are. They are shared with the fans row, so renaming them would spread into other files for no gain. I could instead pull one shared holder out for both adapters, since the rows match. But the class comment says the button mapping here also depends on isMarked, so the binding differs, and merging the adapters is a bigger change than a naming clean-up calls for. The constructor parameter mRrootView has an odd spelling too. I'm leaving it alone this time so the change stays focused on the holder and the helper parameters.

Since FansHolder is public and static, code outside the adapter could name MyFollowAdapter.FansHolder directly. I'm told no other code file changes with this, but I should still search the project for MyFollowAdapter.FansHolder before I commit, to be sure nothing breaks. The adapter's generic signature changes as well, so any caller that declares a RecyclerView.Adapter with this holder type explicitly would also need a look. Callers that go through the listener or the constructor aren't affected.

Behaviour must stay identical. A check should confirm the project still compiles. It should also confirm the follow list still renders each row with the right grey or red button and label for the isMyself and isMarked cases, that the item count is still zero when mFollowerVOList is null, and that click callbacks through OnItemClickListener still fire as before.